The helper that wires a pull-to-refresh layout to a CoordinatorLayout's AppBarLayout no longer builds. It still refers to the old smartrefresh package and to short, unclear type and method names. The rest of the app is moving to the current refresh library and to the real AndroidX and Material APIs. This helper needs to follow, so that nested scrolling and the app bar's expanded and collapsed state keep reaching the refresh layout.

Today the helper takes a View, a kernel typed as h_2 and a listener typed as a_2, the latter two from com.scwang.smartrefresh.layout. If the view is a CoordinatorLayout, it calls h.a().a(false). It then walks the children from last to first. On each AppBarLayout it attaches an AppBarLayout.d_2 whose a(appBarLayout, offset) callback calls listener.a with two flags: offset >= 0, and offset + getTotalScrollRange() <= 0. Those names do not resolve against the com.scwang.smart.refresh packages the application now imports, such as SmartRefreshLayout and the classic header and footer. So the helper has to move to RefreshKernel and CoordinatorLayoutListener.

I map each call to its named API one to one. h.a().a(false) becomes getRefreshLayout().setEnableNestedScroll(false). The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. The callback becomes onCoordinatorUpdate. I keep the two boolean expressions exactly as they are: fully expanded at offset >= 0, fully collapsed when offset plus the total scroll range is at most zero. I also leave the reverse child loop and the surrounding try block untouched. Callers of a(View, …) in the refresh code probably need their argument types updated too, and that needs a look.

A test should check two things. First, a CoordinatorLayout disables nested scroll on the refresh layout. Second, offsets of 0 and -totalScrollRange report (true, false) and (false, true).